Several views in the app carry names that do not say what they hold, and some say the wrong thing. In the About screen the two buttons and the padding amount have generic numbered names. In the returns screens, text fields are named after product or order data, and in one place the "type" and "method" names are swapped against what they display. This makes the code hard to read and easy to break by mistake. All of it should read clearly, and nothing users see should change.

In the About fragment, the button found by R.id.aboutButton2 is called button2. It is the privacy policy button. The code measures d2, the space the compound drawable and its padding take on the right, as getTotalPaddingRight() minus getPaddingRight(). It adds that amount to the left padding so the label sits centred. The button from R.id.aboutButton1, called button1, is the terms of use button. It reuses d2 so both labels shift by the same amount and line up. The logic is fine, but the names say nothing, so I am renaming them to privacyPolicyButton, termsOfUseButton and drawableSpace. I am also updating the comments that mention the old names. I will keep the view ids as they are, because renaming ids would also mean changing the layout XML and anything else that refers to them, and that is more churn than this cleanup needs.

The same problem appears in the returns code. In InvoiceDetailsFragment, the field named returnType shows the method label and returnMethod shows the type label. I am naming each one after what it actually displays. In ReturnInvoicesAdapter the shared layout's fields are still called noteCenterLower, productSize, orderStatus and productName. I am renaming them to dateView, methodView, valueView and typeView. In ReturnsListFragment the onItemClick parameter l becomes id.

Only local names change. The order of operations, the padding arithmetic, which button reuses the other's offset, and the ids passed to findViewById all stay the same, so behaviour should not change. A check should confirm that both About buttons still get the same extra left padding, so their labels still line up. It should also confirm that the return list and details screens still show the method and type labels in the same positions as before.